The graph transition view holder keeps its own copy of the view's context in a field with the unclear name `context3`. That copy is captured in the constructor and then used throughout chart styling, labels, gestures and indicators, alongside the context the holder can already reach. Two names for the same thing make the code harder to read and easy to get wrong. The holder should use one clearly named context everywhere, with no stray field or unused import. This is part of a wider cleanup of oddly numbered names in the view holders and adapters. Visible behaviour must not change.

The holder declares `private val context3: Context`. It assigns it from `itemView.context` right after `ButterKnife.bind` in the constructor and reads it from then on. It is used to build the rating100 `ApiRepository`, to compute `ratingColor`, to pick the `SimpleDateFormat` pattern, and to set the ripple background on `ratingContainer`. It also builds the `UIPanGestureRecognizer`, resolves every `ContextCompat.getColor` in `styleDataSet` and `styleChart`, formats the "best" limit-line labels, creates the `CircleImageView` indicator and fills the empty-value placeholders in `updateLabels`. Yet the same class already calls a `getColor(...)` helper and can reach a `context` directly. The field is a second handle on something the holder already has, and the trailing number says nothing about what it is.

The fix is to drop the field and its constructor assignment and use `context` at every place that read `context3`. The `android.content.Context` import then has no remaining use and should go too. I am not keeping a renamed field, such as `private val ctx`. A cached copy adds a second source of truth without any benefit, because a view's context does not change after inflation. Reading it when needed gives the same object.

The one point to check is where `context` comes from and when it becomes available. The old field was assigned after `ButterKnife.bind`, and the rating100 branch reads it right after that in the constructor. The replacement must therefore be valid during construction and not only after binding. If it is a getter over `itemView.context`, which is probably the case given the existing `getColor` helper, it is valid as soon as the superclass constructor has run. I still need to confirm that it resolves to the item view's context and not some other context, such as an application context. If it were something else, theme-dependent lookups like `getDrawable(R.drawable.content_background_ripple)` and the colour resources could resolve differently.

Nothing else in the holder should move. The category branches in `styleChart`, the `rating!! >= 10.0f` split between the "10 over" and "10 under" colours, and the label formats all stay as they are. Those formats are two decimals by default, an integer for count-up style categories, and "Φ" with one decimal plus "mm" for range. The rating100 path still reads `stats100Report` and leaves `rating` and `ratingAttempts` null when the report is missing. Only the receiver of these calls changes, not the arguments or the conditions.

The same cleanup is happening in sibling classes. It covers `getString2`, `category1`, `holder1`, `setImageDrawable2`, the callback named `o`, and `rComplete`/`rSeed`. In one of those cases a public method is renamed, so every caller has to move with it, and the build will catch any that are missed. Here the field was private, so no caller outside the class is affected. Still, I should search the project for any remaining `context3` references.

Since this is meant to be a behaviour-preserving refactor, tests should pin down that the output is unchanged. Binding a rating100 holder with and without a stored report should give the same `rating`/`ratingAttempts` and line colour as before. A daily holder with a `latestDate` should still show `latestDateImage` and the ripple background. The best-value label should keep its format for a count-up category, for range and for the default case. An empty rounds list should still show the right empty placeholder text. A compile check confirms that nothing else referenced the removed field or import.